TransSecureSrv relies on the project's own ArrayService helper only to copy the trailing MAC bytes out of the cipher buffer in GetCipherMAC. The JDK already covers this, so the dependency should go, leaving the returned bytes and error behaviour unchanged.

GetCipherMAC currently takes the last 8 bytes of the cipher field by calling ArrayService.copyOfRange(cipher, cipher.length - 8, cipher.length). Any exception it throws is caught and turns into null. The standard java.util.Arrays.copyOfRange has the same signature and semantics (from inclusive, to exclusive), so I can call it instead and drop the ArrayService import. That keeps the class off the custom utility. Using the JDK method seems better than keeping a project helper that does the same thing. Other files may change as well, and whether ArrayService has other users still needs a look before anyone considers removing it.

Edge cases stay within the existing catch. If cipher is null, the call throws NullPointerException. If it holds fewer than 8 bytes, the negative start index makes Arrays.copyOfRange throw. Either way the method returns null. A test should check that a cipher longer than 8 bytes yields exactly its last 8 bytes, and that a short or null cipher yields null.